The definition dispatcher no longer builds against the classes it constructs. Many of those constructors now use different parameter names, for example `scopesProvider`, `dispatchersProvider`, `premiumRepository`, `langRepository` and `trackerScreenNavigation`. The dispatcher still passes the old named arguments, so those branches fail to compile. `PassthroughFactory` also no longer takes a dependency, but the dispatcher still passes it one. Every branch should match the current constructor signatures so the DI wiring compiles and resolves again. The explanatory comments should describe the current parameters, not the old ones.

The dispatcher is a function object over (Scope, ParametersHolder). It switches on `definitionIndex` and builds one concrete class per index. Any index outside the listed ones falls through to `ErrorNotifier`. Every constructor argument is written as a named argument whose value is `scope.get()`, so Koin resolves each dependency from the parameter's declared type. The name itself only has to match the constructor. Right now those names are stale across most branches. They use `appsflyerStore`, `networkMonitor`, `langStore`, `sessionRepository`, `eventBus` and others. The constructors probably now declare `scopesProvider`, `premiumRepository`, `langRepository`, `appStateRepository` and `appPermissionProvider`.

Because lookup is by type, a stale name never injects the wrong object. It just stops the build. That shapes the fix. I could switch to positional arguments, which would compile whatever the names are. But then correctness would depend silently on argument order, and the compiler would stop checking that each slot means what it says. Keeping named arguments and renaming them to the current parameter names keeps that check. I also list them in the constructors' declared order. The existing comment notes that named arguments are evaluated in written order, so the order decides which missing lookup Koin reports first.

Some branches need more than a rename. `PassthroughFactory` probably no longer has a `databaseInfoRepository` parameter, so index 16 becomes a no-argument call and does no lookup at all. `HintsPresenter`, `ConversationSearchManager`, `MainInteractor`, `HomeViewModel` and others had parameters swapped for different concepts, not just renamed. Examples are `tokensInteractor` instead of `paywallEvent`, `qonversion` instead of `activityProvider`, and `trackerSession` instead of `appAnalyticsRepository`. So I take each argument list from the current constructor rather than mapping old names to new ones. The delegate wrappers at 23 to 28 now name their manager explicitly, such as `appStateManager` and `networkStateManager`. `ImageLoaderManagerDelegate` already uses `imageLoaderManager` and stays as it is. `SearchImageRepository` at index 4 and `BannerController` at index 7 still need a look against their constructors.

The comments have to follow the names. The `AccountService` note warned that an argument called `scope` was not the Koin Scope. That argument is now `scopesProvider`, so the note should say that, even though the confusion is smaller. The `MainInteractor` note was about `sessionRepository` and `sessionRepository2` as separate lookups. It should now name `accountAnalyticsRepository` and `appStateRepository`. I still need to check whether those two share a type, because if they do, both receive the same definition. The `HomeViewModel` note should name `gdprInteractor`. I believe that is the `StartupStateHolder`, but I should confirm against its declared type. If so, its lifetime still follows how that type is registered.

Beyond this file, I need to confirm each constructor signature in the classes themselves. I also need to check that every type now requested is actually registered in the Koin modules. New dependencies such as `qonversion`, `trackerStt`, `gdprSdk` and `notificationAlarmTaskRepository` would otherwise fail at runtime rather than at compile time. Whatever maps definitions to indices must still agree with this numbering, since none of the indices change.

A test should build a Koin scope with the production modules and invoke the dispatcher for each index from 0 to 28 and for one out-of-range index. It should assert that each call returns an instance of the expected class without throwing. Index 16 should succeed even with nothing registered for it. For the `MainInteractor` branch, the test should assert whether the two separately resolved repositories are the same instance, so any accidental type overlap is visible.